The storage layer's names no longer say what each store holds or what its calls do. Vague stores such as textStore, and accessors such as getStrings and getString, make the code hard to follow. The Article class should use names that describe the article bodies store and its read operations, and behave exactly as it does today.

Article reads its record through reader.getStrings(recordIndex). Its title fallback reads DataReader.textStore.getString(recordIndex + 1), and getText reads the same store at recordIndex. The store and accessor names say nothing about what is kept there. The wider rename probably gives the static stores meaningful names (bodyStorage for article text) and turns the read methods into readStrings and readString, matching putString and flush on the write side. Once DataReader changes, Article no longer compiles, so I have to update all three call sites.

I am keeping this a pure rename rather than adding wrapper accessors on Article or keeping old aliases in DataReader. Aliases would leave two names for every store and defeat the point. The index arithmetic stays untouched. recordIndex is instanceCount + 1, instanceCount grows by 2 per article, text sits at recordIndex and title at recordIndex + 1. A check should confirm that getText and the title fallback still return the same records as before.